Across the crawler's bucket-handling and authentication code, many places still cast values to Bucket or BasicAuth when they come out of maps, lists and iterators. Those collections are already typed with generics, so the casts add nothing, clutter the code and cause redundant-cast warnings. The wanted result is the same behaviour with these casts cleaned out.

In this class, lookups like bucketForHostHash and the temporary-bucket path call bucketMap.get(hostHash) and cast the result to Bucket. The loop over emptyBuckets casts what it gets from a ListIterator<Bucket>, and the ready-pool code casts readyBuckets.remove(0). The iterator is declared as ListIterator<Bucket>, so iter.next() already returns Bucket. The bucketMap and readyBuckets fields should be generic too, but I need to check their declarations. If either is still a raw type, dropping the cast will not compile, and the fix is then to parameterize the field rather than keep the cast. A cast on a correctly typed value never fails and only hides what the compiler already knows.

The same cleanup applies to BucketManager's bucketList.get and getBucket calls, and to BasicAuth's s_httpAuthTable lookups and iterator. In each place the accessor's return type must really be Bucket or BasicAuth first. Behaviour stays the same: null returns from get and remove are still checked as before. Nothing new needs testing. A clean compile with no new warnings, plus the existing crawler tests, should pin this down.